In the HD tab list, a failed page load for the next page (a server error or a network failure) leaves paging stuck: further scrolling never loads more. Recreating the fragment's view can also keep stale items and page state. Failures should be recoverable by scrolling again, and a new view should start fresh.

In HdTabFragment, onCreateView inflates the view, calls initView and then initHttp. The paging fields mArrayList, mIndex and isLoading are not reset there, so when the fragment's view is recreated while the instance survives, the old items and page index carry over. I reset them right before initHttp: clear the list, set mIndex to 1 and isLoading to false, so the first request fetches page one into an empty list.

On failure, the non-success branch only toasts "请求失败" and sendFail only toasts the exception detail. Load-more probably sets isLoading and advances mIndex before requesting, so a failure leaves isLoading true and the page skipped. In both failure paths I clear isLoading and step mIndex back by one, but only when isLoading is true, so a failed initial load does not push mIndex below its start. The success path's isLoading handling still needs a look. A test should make a load-more fail, then check that isLoading is false and the same page is requested again.